The painter's flip options are named in a way that hides what they do. "Forward" actually mirrors each row (reads right to left), and "reverse" draws rows bottom to top. The tint hook is called isActive, which says nothing about tinting, and init's parameters have vague names like img, pixels and px. Anyone configuring a painter or writing a subclass has to read the loops to learn the meaning. I want the flip options exposed as setFlipHorizontal and setFlipVertical, with the tint hook and init parameters named for what they mean. Rendering behaviour must stay exactly the same.

Painter copies a clipped source span onto destImage in one of three modes. When forward is set, paintRows reads each source row right to left, which is a horizontal mirror. When reverse is set, it walks source rows bottom to top, which is a vertical flip. Otherwise the copy is straight. The two setters clear each other, so only one mode is ever on. Before each paintPixel, the pixel is tinted with ColorUtil.shiftHsb when tinted is set and isActive() returns true. The javadoc on isActive says subclasses narrow it to limit when tint applies. The name describes nothing about tint, though, so at the call sites it reads like some unrelated lifecycle flag.

The problem is naming, not logic. "Forward" is actively misleading, because a forward copy sounds like the straight one. A caller wanting a mirror has no way to guess which setter they need. So I am renaming the fields and setters to flipHorizontal/flipVertical and isActive to shouldTint. I am also updating the class comment that talks about forward and reverse excluding each other. The mutual-exclusion semantics and the three loop bodies stay as they are, including the comments explaining which direction each loop reads.

I considered keeping setForward/setReverse as deprecated wrappers around the new setters. The callers I know of are inside the project, such as EngineTest calling setReverse, so a clean rename is simpler and leaves no second vocabulary behind. Every override of isActive has to move in step. That includes SolidPainter, FadeInPainter and AlphaPainter, and I still need to look for any other subclass. Those overrides carry @Override, so a missed one fails to compile instead of silently becoming a dead method that never narrows tinting. That matters, because a stale override would make SolidPainter tint its key-colored pixels.

The init signature gets the same treatment: dest, clip, source, x, y instead of img, targetRect, pixels, px, py. Java doesn't require overriding methods to match parameter names. Still, I want every painter to agree so that "source" means the same image throughout. While I'm in the subclasses, some accessors they call are unclear for what they return. SolidPainter takes its key color from something named getFrameCount. FadeToColorPainter takes ink and background colors from getHeight2/getWidth2 into fields named srcAlpha/dstAlpha. Those get meaningful names too, along with the pack/unpack helpers (unpackSource, unpackDest, packSource, packDest). I need to confirm each renamed helper keeps the same channel assignment, since DarkenPainter deliberately loads destination channels before source channels.

One edge worth keeping in mind is the tint ordering. The tint is applied before paintPixel, and shouldTint is evaluated against the untinted source pixel. So SolidPainter must still compare against a key that was tinted in init. I'm leaving that ordering alone and only renaming the call.

For tests, EngineTest needs to call setFlipVertical instead of setReverse. It should continue to pin down that a vertical flip on a one-pixel-wide, four-row source, clipped to part of its height, writes rows in bottom-to-top order. I'd also like a check that setFlipHorizontal mirrors a row, and that setting one flip after the other leaves only the later one in effect. That locks in the documented "setting either mode clears the other one" behaviour under the new names.